The field that holds the planes of all assigned shapes in Backtracker is named glv, and its copy for the best solution in Optimizer is named bglv. Both names are cryptic, and they don't match the "gvl" spelling that the rest of our vocabulary probably uses. Readers have to guess what "b" means and why the letters are in that order. Rename them consistently so that the name states the meaning, including the best-solution copy. Behaviour must stay exactly the same.

Backtracker keeps a Planes called glv. It adds each shape as it is assigned and deletes it again in unassign, and it hands it to Result when the search finishes. Optimizer subclasses Backtracker. It scores a partial solution by glv.enterings(), and it keeps bglv, a copy made with new Planes(glv) whenever the last key is reached and below() does not prune. That copy gives the bound, feeds the plot's enterings value, and goes into the final Result. The trouble is only in the names. "glv" has its letters in an order that looks unintended, and "bglv" packs a "best" prefix into one letter.

I'm doing a pure rename. In Backtracker, glv becomes gvl, and that includes the javadoc on the constructor and on unassign. In Optimizer, bglv becomes bestGvl, a name that reads alongside the existing best array. I'm not introducing an accessor or moving the field. Because glv is protected, any other subclass or class in the same package that touches glv or bglv needs a look and must be renamed too, or the build breaks. A compiler error is the main safeguard here.

Behaviour shouldn't change at all. The null checks on the best copy in below(), in the log line and in the plot value stay as they are. So do the bound() <= score() comparison and the shallow Arrays.copyOf of shapes. No new test is really needed. The existing solver and optimizer tests should pass unchanged, and they should confirm that the Result still carries the same Planes in both the Backtracker and the Optimizer paths.